The delegate-provider code refers to a `provider` package with a `Deferred.Delegate` listener and `onProvided`, while other callback code uses other packages and other names for the same idea. The listener notified when a provider is handed over should be one consistent type across the codebase, so that the pieces fit together and compile.

In case 5 of `TaskRunnable.run`, the code casts `target` to `DelegateProvider` and `argument` to `Provider`. If the delegate is already set, it throws, because the delegate can be provided only once. Otherwise, under the lock, it takes the current listener, clears `utils.listeners`, and stores the delegate. It then calls `onProvided` on that listener outside the lock. The listener is typed as `provider.Deferred.Delegate`. `MultiCallbackAdapter` imports `deferred.Deferred` and implements `Deferred.Handler` with `onDeferredAnalyticsReady`, and `ActionCallback` imports from `inject`. These are separate names for one concept, and they need to become one interface.

I am moving this file to `providers.Delegate` and `providers.Provider` and typing the listener as `Delegate.Handler`, notified with `handle(delegate)`. The lock-and-swap logic stays exactly as it is. `MultiListenerAdapter` now chains handlers, and `config.DefaultListener` becomes the no-op starting listener. I should check that `DelegateProvider.listeners` is declared with the new handler type, since the cast chain depends on it. A test should check three things: every chained handler receives the same provider once, listeners are cleared afterwards, and a second provide still throws.